The panel code (ButtonPanel, ScorePanel, ResultPanel, StageListPanel) still calls the old ScreenManager sprite helpers, Assets.renderer, FrameCache, and GameState fields like stage, totalStep and madeStep. The screen and asset layer has moved to a new API. These panels need to build and keep working against it, with the same layout, the same offsets and the same per-stage bookkeeping as before.

Today ButtonPanel.refresh clears the screen's sprite list with ScreenManager.clearSprites, then sets _offsetY to -40 when GameHost.isMoreGamesReady(). It then registers every AnimatedSprite in _panels through ScreenManager.addSprite. Its draw path renders frame 82 transformed at 400,240, then frames 152, 157, 158 and 159 at fixed positions shifted by _offsetY, all through Assets.renderer. The screen-management and drawing layers now expose a stats object on ScreenManager with reset and addHandler, and an Assets.graphics object with drawImage and drawImageTransformed. So the old calls no longer match.

I'm swapping each call one-for-one and keeping every argument as it is: frame ids, coordinates, layer 6 and the transform parameters. That keeps the layout identical. Rewriting the panels around a different registration scheme would be more work for no gain. The sibling panels get the same treatment. In those files FrameCache.get becomes SpriteSheet.getFrame, and GameState.stage, totalStep and madeStep map to level, shotsFired and basketsMade. ResultPanel's drawLabel becomes an explicit draw of frame 83 at _y, _y2 + _offsetY, and its digits now come from LevelBanner.digitFrames. A check should confirm that the panels still register before use and draw at the same offsets in both more-games states.